Several methods of WeatherUpdater use one- or two-letter local and parameter names such as `b`, `v`, `lm` and `sr`. Anyone reading the validate flow, the logging helper or the enable and connection-detection setters has to trace each variable back to learn what it holds. I would like these names replaced with descriptive ones so the class reads plainly. Behaviour must not change at all: the same calls, the same early returns and the same log text. This is purely about making the class easier to maintain and review.

WeatherUpdater works correctly, but its names hide intent. In `log` the buffer being built is called `b`, although it is a single timestamped log line appended to `infiniteLoopLog`. In `validate` the lock check is stored in `lm` and used only once, and the request snapshot is `sr`, which then supplies `locationId`, `getRequestId()`, `getProviderId()` and the argument to `cache.asyncRequestRecord`. The setters `setConnectionDetectionSupported`, `setEnabled` and `setMainEnabled` take parameters called `v` and `b`. I want each name to say what it holds: `entry`, `supported` and `enabled`. The lock check can go straight into the `if`, because the temporary adds nothing.

For the request snapshot I am keeping a local copy instead of reading the `request` property at each use. `request` is a lateinit var, and one local value makes sure the trace log, the three ids and the cache call all see the same object. I am naming that local `request`, which shadows the property. That is deliberate. It keeps the code reading naturally, and the `::request.isInitialized` guard comes before the local declaration, so it still refers to the property. The one thing to watch is that nothing later in `validate` means to reach the property after the shadowing point. I need to read the middle of the function, between the id extraction and the cache call, to confirm that. If something there does mean the property, it would have to use `this.request`.

I am deliberately leaving the trace message in `setMainEnabled` as it is, "b=" included. Only the variable concatenated into it changes. Anyone who searches trace output for that text should still find it, and changing log text goes beyond a rename. The thread checks, the disposed guard in `setEnabled`, and the `isConnected` recomputation in `setConnectionDetectionSupported` all stay the same. The renamed parameters are positional. Kotlin callers that use named arguments such as `b =` or `v =` would break, though, so I should search the project for those before finishing.

Since no behaviour changes, the existing tests should pass without any edits. If coverage is thin, I should pin down a few things. `validate` should hand the same request instance to `asyncRequestRecord` that supplied the ids. It should still return early when `InternetAccessLock` is locked or no request has been set. `setEnabled` should still do nothing once the updater is disposed. Toggling connection detection off should force `isConnected` to true.